In LicenseLockWizard's retry loop, the operation rows are reset with a bare literal 1 passed to setStatus. Readers cannot tell which state that means without looking up ProgressWizardPane. The reset should say plainly which named status it restores, and behave exactly as it does now.

After the sleep between tries, the loop in LicenseLockWizard hides fWaitingOperation. It then resets fConnectingOperation, fCanLockOperation and fAcquiringLockOperation by calling setStatus(1) on each, and it clears the status text on the last three. The literal 1 hides intent. The same kind of cleanup is going on across these dialogs: setModalResult(2) is becoming MR_CANCEL, the Throbber style is becoming STYLE_BARS, and the option bit masks are getting names. So I want the status code to use the named value that ProgressWizardPane defines for the waiting state, STATUS_WAITING. I will not add a local constant here, because that would repeat a definition the owning class should hold.

This only holds if STATUS_WAITING really equals 1. I still need to check that in ProgressWizardPane, because the rename must not change any value. The four calls sit together, so I change all of them at once and leave the visibility and status-text calls alone. There is no new behaviour to test. A simple check would be that after a retry each operation reports the waiting status.